When the user switches language in the box set view, the view menu and toolbar are not refreshed properly: old action entries likely remain alongside new ones, and the toolbar keeps stale labels. After a language change, the menu and toolbar should show exactly one set of actions, labelled in the new language. Separately, the view keeps a preference listener registered after it is closed.

Today the preference listener reacts to "languageRedraw" by calling setText(), contributeActions() and createMenu(). It never clears the menu manager, so createMenu() probably adds new items next to the old ones. The toolbar is not rebuilt at all, so its actions keep labels from the old language. I'll clear both the menu manager and the toolbar manager through getViewSite().getActionBars(). Then I'll recreate the actions, refill the menu, call createToolbar() and finish with updateActionBars() so the workbench repaints them. Rebuilding both managers from scratch is simpler than renaming existing items in place, and it reuses the code that builds them at startup. It still needs a look whether createToolbar() has other side effects when it runs a second time.

Also, dispose() never removes preferenceChgListener from ips. A closed view would go on receiving events and touching a dead site. I'll remove the listener there, before super.dispose(). A test should switch language twice and check that the menu and toolbar each hold exactly one copy of every action with the new labels. It should also check that after the view is closed, a language change does not reach it.